The account security screen has fallen out of step with the data and code around it. The user profile now says whether the name is still the default, not whether a nickname was set. The bind-result handling and the password and nickname checks also need hooks on this screen that it lacks. The "nickname set" state should be correct again, and those callers should be able to reach the screen.

Today `refreshState` works out `nicknameSet` by reading `profile.nicknameSet` from `UserInfo`. The profile model now exposes `nameIsDefault` instead, and its meaning is the opposite: a default name means no nickname has been chosen. So I use `!profile.nameIsDefault` for the loaded profile. The cached policy still carries its own `nicknameSet`, and the order of sources stays the same: loaded profile first, then the cache, then false. A test should check that a profile with `nameIsDefault` true gives false, that false gives true, and that a null profile still falls back to the cache and then to false.

Two callers need entry points on this fragment. The bind outcome in `app.codec.DispatchLambda` has to know whether it may still touch the screen. I define that as `isAdded()` with a non-null `getView()`, because `refreshState` calls `requireContext`, which throws when the fragment is detached. The password and nickname checks call the dialog error setter under a nickname-input name. Rather than duplicate the logic, I add a thin method that forwards to `showDialogError`. I still need to confirm that those callers use exactly these names and signatures. Tests should cover a detached fragment and a fragment with a null view, and confirm the forwarded message reaches the dialog.